GroupPostClickAction and its sibling click handlers implement the raw Function1 with invoke(Object), so callers lose type information and any argument is accepted until a cast fails. They should declare that they take a View and return Unit, so misuse is caught when compiling.

Today GroupPostClickAction implements Function1 with no type arguments. Its invoke takes an Object, casts it to View, ignores that view, calls GroupPostActivity.openPlayer on the stored activity and returns Unit.INSTANCE. The raw type is the root problem. Nothing at compile time limits what can be passed in. A caller can hand it any object and only learns of the mistake from the cast at run time. Declaring Function1<View, Unit> and narrowing invoke to take a View and return Unit puts the contract in the signature. The click behaviour itself stays the same.

I am applying the same parameterisation across the other click handlers that extend ri.j_2 (the map, diary, duet, media, back and group post fragment handlers) so they stay consistent. In each one that has it, the now-redundant cast inside invoke can stay for now. I still need to check that ri.j_2 and any callers compile against the generic signature, including any bridge to invoke(Object). A test should confirm that invoking with a View still opens the player and returns Unit.INSTANCE.